The application's accessor for the current transport-mode selector is misnamed: it says "model" but returns the mode provider that backs the mode index into database.modes. Callers such as route finding read and store the selected mode through it. The name should match what it is, so readers stop confusing it with data models.

FindRouteActivity reads the selected mode from GingerApplication via getModelProvider().getPosition() when it starts a search, and writes the dialog index back with setPosition(which) when the user picks a mode. Despite the name, the object is a ModeCalculator built from getDatabase().modes, and its position indexes database.modes. The "model" wording is simply wrong, and it sits next to real model types such as ModelRequest, which makes the code harder to follow. Even the comment in the mode dialog here still says "model provider".

I rename the accessor and its backing field to getModeProvider and modeProvider, and update every caller. A deprecated alias would keep two names alive for no benefit, since all callers are in the app. Other call sites include TimetableActivity, WelcomeActivity, WidgetProvider and ChronologicScheduleActivity, and the rest of the project still needs a search. Behaviour should not change. The existing tests only need to compile against the new name and still read the same stored position.